The background music service never really stops. After it is destroyed, its status thread keeps broadcasting player updates about every second, forever. Its broadcast receiver stays registered. The media player reference is left pointing at a released player. As a result, a pause/play toggle or a status update can run against a dead or invalid player, and the UI gets stale updates. Destroying the service should stop all of its activity. The play/pause control should keep working correctly.

Right now the service starts a thread in onCreate that loops forever on `while (true)`. Each pass calls sendStatus and then sleeps 1000 ms. onDestroy stops and releases `player` but leaves the field set. killMediaPlayer also releases without clearing it. So after destruction the thread keeps broadcasting "com.sendplayer.player" intents and may touch a released MediaPlayer. The receiver for the control action is probably still registered too, so a later "com.sendplayer.music" broadcast could reach a dead service.

The plan is to add a volatile `running` flag that the loop checks. onDestroy clears it, unregisters `receiver`, and nulls `player` after releasing it. killMediaPlayer nulls it as well. Nulling the field means the existing null checks guard later calls. The status thread and the main thread both reach `player`, so I will make sendStatus, playMusic and onDestroy synchronized. That way a status read can't interleave with teardown or with a player swap. Interrupting the thread is another option, but the sleep loop's catch handling is unclear. A flag is simpler and lets the loop finish its current pass. sendStatus and the receiver probably still need checking to confirm every `player` access is null-guarded. While I'm here, I'll make the activity's empty download catch print the stack trace.

The test should keep the ServiceController so it can destroy the service. First it should set the shadow player to EMULATE invalid-state behaviour, send the play/pause broadcast, and check that the button text reads "Play". Then it should destroy the service, clear the recorded broadcasts, and wait just over one loop interval. No new status broadcasts should show up.